The command that builds a collision shape from the current selection gathers the distinct world-space points of all selected shapes. It keeps them in a list called `normals` and counts them in `normalCount`. They are positions, not normals, so anyone reading the sphere, cylinder, capsule or trimesh branches is misled about what is passed to the sphere fit, the support data builder and the trimesh builder. Please rename them so the names say what the values are. Behaviour must stay exactly the same: same shapes, same dialogs, same empty-selection handling.

The method loops over the selected `GeometryNode`s. For each node with shapes it collects transformed vertices into a list and appends each one only if the list does not already contain it. The comment above the loop already says it collects "the distinct transformed points," and the inner comment explains that deduplication happens after transformation. The list itself, though, is named `normals`, and its size is stored in `normalCount`. That name is simply wrong. Every consumer treats the values as positions: `WBoundingSphere.createFromPoints`, `SupportData.build` for cylinder and capsule, and `buildTriMesh`.

The fix is a pure rename. The list becomes `distinctPoints` and the count becomes `pointCount`, both local variables. `distinctPoints` matches the existing comment and says both that these are points and that duplicates are gone, which matters because of the `contains` check. I considered plain `points`, but the "distinct" part is the property the loop spends its effort on, so it belongs in the name. I won't restructure anything else. The quadratic `contains` loop, the dialog ordering and the null `g` for an empty TRIMESH selection are already described by comments and are outside this task.

Every use has to change together. That means the declaration, the `add` and `contains` calls, the size assignment, the zero checks in the SPHERE, CYLINDER, CAPSULE and TRIMESH branches, and the arguments to the sphere fit, both `sd.build` calls and `buildTriMesh`. Because both names are locals, nothing outside the method can refer to them, so no other file needs touching. I should still search the method for any leftover `normal` spelling so nothing is missed. The compiler will catch any missed reference anyway, since the old names will no longer exist. I also need to make sure `pointCount` doesn't shadow another variable in the method. I'll check the upper part of the method before settling on it.

There are no edge cases in the behavioural sense. The empty case still routes to the volume-based sphere radius, to building support data from `volume` for cylinder and capsule, and to the error dialog for TRIMESH. The non-empty case still passes the same list object.

Since the behaviour is meant to be unchanged, any existing tests of this command should pass untouched. If tests exist, the useful things to check are that an empty selection yields the size-vector sphere and the trimesh error path, and that shared world-space points are deduplicated before fitting. Those pin down that the rename changed nothing.